The compiled mutation selections, such as toggleBusyMode, still wrap their non-null Boolean result types through the CompiledGraphQL._notNull helper. Every selection class in this package should express non-null field types the same way, so the generated selections stay consistent with the Apollo API they are built against.

Right now ToggleBusyModeMutation builds its single toggleBusyMode field as non-null BooleanScalar by calling CompiledGraphQL._notNull on BooleanScalar.Companion.getType(). The sibling selection classes follow the same pattern: UpdateCompanyNipMutation, SendMessageSelections, UpdateInvoiceDataMutation and others. I'm replacing that helper call with a direct construction of CompiledNotNullType around the same inner type, which means the import moves from CompiledGraphQL to CompiledNotNullType. That direct form is the type the helper is meant to produce anyway. I'll apply it across all of these classes rather than leave the two styles mixed.

Nothing else about the field should move. The name stays toggleBusyMode. The argument enabled stays bound to the variable enable, and the comment flags that name mismatch, so I won't touch it. A test should build the selections and check three things: the field type is non-null wrapping the Boolean scalar, the argument still reads enable, and the result is equivalent to what the old helper produced.